The date, time and photo-tag helpers in this utilities class are hard to read and review. Their variable names don't match what they hold: a CSS style string is called a date, and a tag's top offset is called its left value. The class also carries leftover work whose results are never used, and it opens a second preferences handle when one is already in hand. I'd like the class tidied so each helper reads plainly. Every public method must keep its name and its exact outputs, so callers see no change.

Right now these helpers work, but the names work against the reader. `getPhotoTagX` and `getPhotoTagY` take a parameter called `mainDate` even though it holds an inline style string. They split it on ';', take the fourth or fifth entry, split that on ':' and strip the '%'. All of this goes through arrays named `dobuser` and `dobuser1` and strings named `newString` and `newString1`. `getPhotoTagY` then stores the vertical percentage in `leftvalue`. The date helpers reuse the same `dobuser` names for the 'T' split and the '-' split. They also build `someDate` as `""+ dobuser[0]`, which is the same string, and keep an `sdf1` with no `sdf` beside it.

There is also plain dead work. `getDateDisplay`, `getDateDisplayCeleb` and `getTimeDisplay` each compute `timeStampString` and never use it. `getDateDisplayCeleb` also formats a year into `DateEnd` and then returns only `DateBegin` plus the suffix. `getDaySuffix` copies its argument into `s` for no reason. In the recent-topics code, a second `SharedPreferences` named "SETTINGS" is fetched from `ctx` just to get an editor, while a `settings` handle is already available in that method. I'll check that `settings` was obtained from the same "SETTINGS" preferences with the same mode. If it wasn't, the write would land in a different file and this would no longer be a pure cleanup.

I'm doing this as a rename-and-delete pass and not a restructuring. The code suggests an obvious bigger move: pull the repeated split-parse-getTime block shared by `checkIfPastDate`, `checkIfPostDate` and the display methods into one shared parser. That would change more structure than I want to review alongside a naming pass. So I'm keeping each method's flow intact and giving the pieces honest names: `css`, `compactCss`, `properties`, `property`, `nameValue`, `topvalue`, `dateTime`, `dateParts`, `dateStart`, `startDate`, `startTimestamp` and `daySuffix`. Where a temporary only re-wrapped a value, I pass the value directly. In `getTimeDisplay`, that means concatenating `dateTime[0]`, a space and `dateTime[1]` straight into the parse call.

The edge cases come down to keeping behavior identical. `checkIfPastDate` and `checkIfPostDate` call `getDaySuffix(dateParts[2])` and discard the result. I'm keeping that call, because it fails the same way on an input with no day component, and removing it would quietly change what bad input does. Dropping the `""+` prefix is safe because `split` never returns null elements. `getDaySuffix` must keep testing "11", "12" and "13" before the `endsWith` checks. Public method names and parameter types stay the same, so only parameter names change. Java callers don't depend on those, so no other file needs edits.

Nothing outside this class should need to change. I'll still search for any reflection or string-based lookups of these methods, just to be sure.

A test should pin down the values the comments already document. `getPhotoTagX` should give 150 for 25% and 198 for 33%. `getPhotoTagY` should give 180 for 40% and 148 for 33%. `getDaySuffix` should give "st" for "01", "th" for "11" and "nd" for "22". `getTimeDisplay` should render 14:05:00 as "2 PM". `checkIfPostDate` should be true for two inputs on the same day with different time parts, and `checkIfPastDate` should be true for equal dates and false when the main date is earlier. `getDateDisplayCeleb` should still return only the month and day plus the suffix, with no year. Finally, the recent-topics write should still be readable under "HomeDataTopicsRecents" from the "SETTINGS" preferences.